Many GameCanvas fields have names that describe something other than what they hold. The counter that tracks the title logo sequence is called loadTotal. The quit-confirmation flag is loadingStarted. The help page index is trickLength. Images on the help screens sit in fields like gameOverImage and frameTopLeft. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be named for what they do, and the tests should read them under those names with no change in behaviour.

The menu tests reach into GameCanvas through GameDriver's num and get helpers, which look fields up by their string name. Today those names mislead. backOnTheTitleQuits waits for "loadTotal" to reach 4, which is really the point where the title logo sequence has finished. The quit prompt test reads "loadingStarted" as the prompt's open flag. The help test checks "trickStep" for whether a help page is open and "trickLength" for the page number. That number wraps from page 1 to index 4 on the controls and to 27 on the skill manual. The test also expects "gameOverImage" and "frameTopLeft" to be non-null as the loaded page images.

Field names in GameCanvas are changing to logoPhase, quitPromptOpen, helpPageOpen, helpPage, helpPageImage and skillStatsImage. Because the lookups go by string, the compiler will not catch stale names. Every test string has to change together with the declarations, or lookups fail when the tests run. GameDriver.toMenu has the same logo wait and needs the same rename. CareerTest and RoundTest need theirs too: resultRevealTicks, tutorialStepIndex, roundClock, scoreLogCount and interruptPaused. I keep the assertions and their values exactly as they are: 4, 1, 0, 27 and the wrap messages. This is a rename only, so the same checks should pass against the renamed fields.

I could add accessor methods to GameCanvas, but that would widen its API for test use only. Renaming the fields keeps the existing reflection-based driver as it is. I still need to search the rest of the code for other string references to the old names, such as comments like the one saying trickNames is indexed by the help page.